The pass-in-auth test in the identity form tests confirms the second half of its flow indirectly. After the timed query loop it waits for the query request to reach the stub and then idles the looper, hoping the callback has run. It cannot wait for the callback itself, because the event-waiting helper only asks whether an event is present, and a second "success:36" is indistinguishable from the first. I want the tests to wait for an expected sequence of recorded events, so this case waits on the real second success callback rather than on a request plus an idle.

Today waitForEvent polls until `events.contains(event)` is true. That is a membership test on a single entry, so it answers "has this event ever happened" and never "has it happened twice" or "did these happen in this order". In the in-auth test the first success:36 arrives when the form passes locally. The later success, after the auth query reports the identity as verified, looks exactly the same. So the test falls back on waitForRequest for the query URL followed by idle(), and only then checks the saved name and isInAuth. That ties the test to the request log and to the assumption that one idle is enough for the callback to land.

I'm replacing the helper with waitForEvents, which matches a fragment against the string form of the whole events collection. Assuming events is a standard list, its toString joins entries with ", ". So "success:36, success:36" pins two consecutive successes, and a single token like "success:36" still works for the simple cases. I chose this over writing a count-based or list-equality helper. It needs one method instead of several, and it keeps every existing call site a one-word rename. The in-auth test can then drop the waitForRequest and idle pair and wait directly on the callback the SDK promises.

The catch is that matching is now by substring. "success:1" would also match "success:12" or "success:16", so callers have to pass full tokens, and the sequences have to match the list's separator exactly. The current calls pass complete event strings, so nothing loosens in practice. Every waitForEvent caller has to move to the new name, including InitTest and AntiAddictionTest alongside this file. The in-auth test should still end by asserting that the name is persisted and isInAuth is false once the second success is seen.